On the query screen, swiping between the score and evaluation pages moves the tab highlight but leaves the history link unchanged. After swiping to evaluations it still says "历史成绩" and opens score history. The link should follow the visible page, however the user got there.

Right now the ViewPager's OnPageChangeListener keeps the tab strip in step with swipes, but onPageSelected is empty. The comment says so outright: the history text and its click listener change only in onTabSelect. So a tap on a tab updates mTvQueryHistory, and a swipe does not. The label and its target then point at the wrong page. The fix is for onPageSelected to do the same work for each position. Position 0 sets "历史成绩" and starts ScoreHistoryActivity. Position 1 sets "历史评价" and starts EvaluateHistoryActivity.

Putting this in onPageSelected covers both routes, since a tab tap probably also changes the pager's current item. That duplication with onTabSelect still needs a look and may later collapse into one place. Only two pages exist, so positions 0 and 1 are all I handle. The comment has to be rewritten to match. A test should call setCurrentItem(1) on vp_query, then check that tv_query_history reads "历史评价" and that clicking it starts EvaluateHistoryActivity.